The Albums screen is fragile while albums load. The background request writes album rows straight into the list the adapter is already showing, so the ListView can see its data change outside the UI thread and crash. When the response is only partly readable, the albums read before the failure sit in the list but never appear. Leaving the screen mid-load also leaves the request running and the progress dialog attached to a dead window. Albums should only be updated on the UI thread, partial results should be displayed alongside the failure message, and leaving the screen should stop the load cleanly.

Right now `getAlbums.doInBackground` parses each album element into a `HashMap` and calls `aList.add(hMap)` directly. `aList` backs `lAdapter`, so the adapter's data changes on a worker thread, and the ListView only hears about it later, in `onPostExecute`. That gap is the classic source of the "content of the adapter has changed but ListView did not receive a notification" crash. `onPostExecute` also only calls `notifyDataSetChanged` when `result == null`. When it is "0", it shows the `req_failed` alert without notifying. So rows added before a missing `AlbumID`, `canBeSeenByUser`, `AlbumThumb` or `AlbumName` tag ended the loop stay invisible, even though the comment says they stay in the list.

I'll give the task its own private `loaded` list, which the worker thread fills. `onPostExecute` then moves it into `aList` with `addAll` and always notifies, before checking for "0" and showing the alert. I could wrap `aList` in a synchronized list instead, but that doesn't fix the problem: the adapter still has to be touched only on the UI thread. I could also keep one list and just notify on both branches, but that leaves the background mutation in place. A list owned by the task also means a second run never shares half-built state with the adapter. The comment above the required-tag reads needs updating to say that rows already read are still shown.

For teardown, I'll add `onDestroy`. It cancels `reqAlbums` if it is set and dismisses `pDialog` if it is showing, then calls `super`. After a cancel, AsyncTask probably skips `onPostExecute`, so the dead activity's adapter is never touched. A test should feed a response where a later album lacks a required tag, and check that the earlier albums appear and the failure alert still shows. It should also destroy the activity mid-load and check that no dialog window leaks.